Several activities keep their view binding in a field with an unclear numbered name, such as binding14 in the wrong-question detail screen, binding58, binding8 and binding44 elsewhere. These numbers mean nothing and differ from screen to screen. That makes the code harder to read, harder to search, and easy to mix up when copying patterns between activities. The binding field in each of these activities should have one consistent, plain name. Behaviour must not change: the title bar, the previous/next handlers, the footer panel setup and the WebView loading should all work exactly as before.

In the error-detail activity, bindView receives the WebLinearBinding and stores it in a field called binding14. It then calls initViewController on the footer panel and then initView. initView sets the title to "错题本" and wires the back button and the left/right click handler. It also builds the WrongQuestionPresenterImpl and loads webUrl into the WebView. The pre/next callback uses the same field to update errorId and load the returned weburl. The only problem is the name. The number tells a reader nothing, and every activity carries a different one.

I am renaming the field to plain binding throughout. The other option is to drop the field and read the binding from BaseActivity, if it keeps one. I have not checked that it exposes the binding, so a pure rename is the smallest step that cannot change behaviour. Here bindView's parameter is named viewBinding, so the assignment binding = viewBinding needs no qualifier. In the activities whose setupViews parameter is itself called binding, the assignment has to become this.binding = binding, or the parameter would shadow the field and the field would stay null. I also need to check anonymous Runnables and lambdas in those files. They refer to the field by its simple name, so every occurrence has to change, or the build fails.

The same rename applies to the exam, heart-result and brush activities, and probably others. A compile is the main check. After that, a quick test should open each screen and confirm the title, the back button, the WebView load and the previous/next navigation still behave as before.